The reward video adapter can be destroyed while its ad is still being created on a background thread. If the background work runs after onDestroy, it builds a new RewardVideoAd and starts loading it anyway, which leaves an ad alive and reporting ready on an adapter that should be dead. After destroy, no ad should be created or loaded, and no reference should be left behind.

Right now the load path posts a Runnable through ThreadUtil.runInBackground. That Runnable builds a RewardVideoAd with its listener and calls loadAD. onDestroy runs on whatever thread the mediation layer calls it from and only nulls rewardVideoAd if it is set. Nothing orders the two. If destroy comes first, the background task later assigns a fresh ad and loads it. The null-out has already happened, so isReadyCondition and showAd see a live ad again. Even if destroy runs while construction is in progress, the field can be reassigned after it was cleared.

I want onDestroy to leave a mark that the background task checks, and I want the check plus the creation to be one step with respect to destroy. So I add a destroyed flag. The construct-and-loadAD block goes in a synchronized block on the adapter instance, and the flag is set and the field cleared under the same lock. A plain flag check without the lock would still let destroy slip in between the check and the assignment. I also make rewardVideoAd volatile, because isReadyCondition and showAd probably read it without the lock from other threads. A test should call onDestroy before the posted Runnable runs and assert that no ad is constructed and the field stays null. It should also check that a normal load with no destroy is unaffected.